Dashboard section loaders should be able to run in parallel, off the main thread, once loadDashboardSections starts them. Today, two loaders that each drop an empty section can overwrite each other's removal, and clearing the section loading flag from a background thread can crash.

Each loader, such as loadFavorites, clears sectionLoadingState by assigning its value directly. Except in loadSuggestedContent, which never removes its section, it removes its own section by emitting dashboardSections.value filtered by id or order. Both are safe only if every loader runs one after another on the main thread. If loaders run concurrently on background dispatchers, two problems appear. First, sectionLoadingState looks like LiveData, and setting its value from a worker thread throws, so I switch to postValue. Second, the read-filter-emit on the StateFlow is a non-atomic read-modify-write. If favorites and trending both finish empty, one emit can bring back the section the other just removed.

I use update from kotlinx.coroutines.flow because it retries its compare-and-set against the latest list, so each filter applies to the current sections. A mutex would also work, but it adds a lock where the flow already offers an atomic operation. I apply the same change in every loader: launchpad, featured posts, latest and trending articles, and time off (both removal paths), and the postValue switch in suggested content. Tests should stop calling loaders directly with runBlocking. Instead they should wait until the states fill in. They should check that empty answers drop only their own sections, and that failures leave only section 6 with the loading flag false. Because postValue applies later, tests have to wait rather than assert right away.